Download notifications misbehave in several ways. A failure notice can replace the "download complete" notice, because failure ids restart at the completion id whenever the service is constructed. With several downloads queued, the progress notification's Cancel action targets the last download in the list, not the one actually downloading. Completion notices share the progress notification's low-importance channel, so they do not come through prominently. The activity intents also carry a flag that is not an intent flag at all. Each notice should stay distinct, Cancel should hit the active download, and completions should alert properly.

Failure notices draw ids from the static nextNotificationId, and the constructor sets it back to NOTIFICATION_ID (2) every time. That id is also the fixed id notifyUser uses for completion notices, so the first failure after any construction lands on id 2 and replaces whatever completion notice is there. Later failures after another construction start over at 2 and can overwrite earlier failure notices too. I want failures to start at the id after NOTIFICATION_ID and to keep counting across constructions. Since the field is static, I only move it up when it is still at or below NOTIFICATION_ID; an unconditional assignment of NOTIFICATION_ID + 1 would still reset the counter each time and bring back the overwriting among failures.

In the progress notification, the loop over downloads assigns fileUri from every item regardless of state, so afterwards it holds the last item's URI and the Cancel intent points there. I could gate that assignment inside the existing loop, but that loop also does other per-item work, such as starting the offline-data task, that I do not want to disturb. A separate pass after it, which picks the first item whose state is STATE_DOWNLOADING or STATE_RESTARTING and stops, is easier to reason about. When no item is in either state, that pass changes nothing and fileUri keeps what the first loop gave it; I should check how the intent-building code further down reacts in that case, since its comment talks about fileUri being null without a downloading task.

Both the progress notification's intent and the one in notifyUser call intent.addFlags(PendingIntent.FLAG_IMMUTABLE). That is a PendingIntent creation flag, not an Intent flag, so on the Intent it either means nothing or sets some unrelated intent flag bit. Immutability is already requested where it belongs, in the PendingIntent call on SDK S and later, so I drop the stray call and leave the activity flags NEW_TASK and CLEAR_TASK as they are.

For the completion notice, notifyUser on O and later builds a channel whose id is the app name and asks for IMPORTANCE_HIGH, but the progress notification uses that same app_name id for its low-importance channel. Once a channel exists, the system keeps its importance, so whichever side creates it first decides for both, and completions probably end up quiet. I give completions their own id, the app name with a "_complete" suffix, and keep the visible channel name the same. The pre-O branch still passes the app name to the builder; channels do not exist there, so it can stay. Users who already have the old shared channel keep it for progress, and the new channel is created alongside it.

Comments on NOTIFICATION_ID, nextNotificationId, the constructor, the download loop and the channel setup all describe the old behavior, so they need rewording to match. Nothing outside this class needs to change for these fixes, though callers of notifyUser and whatever reads the cancel URI from the intent probably deserve a quick look.

Tests should check that, after two service constructions, failure ids are all above NOTIFICATION_ID and keep increasing instead of restarting. With a list holding a queued item first, then a downloading one, then another queued one, the Cancel intent should carry the downloading item's URI. On O and later, the completion notice should be posted to a channel distinct from the progress channel, with high importance. The activity intents should carry only NEW_TASK and CLEAR_TASK.